The key manager caches the chosen server alias per key type whenever the peer sends no list of issuers. The first connection to ask for a key type fills the cache, and every later connection gets that same answer. That holds even when a later connection sets its own algorithm constraints or its peer announces a different set of signature algorithms. So a socket that refuses the certificate's signature algorithm can still be handed that alias. Alias selection should follow each connection's constraints, and the cache should also hold up under concurrent handshakes.

Today `chooseServerAlias` and `chooseEngineServerAlias` follow the same pattern. If `issuers` is null or empty, they look up `aliasCache` by `keyType`. On a miss they call `findAliases` with `socketConstraints(socket)` or `engineConstraints(engine)` and the security level, store the result (or `emptyAliases`), and return the first element. The constraints object only matters on that first miss. After that, every connection asking for the same key type gets the cached array, whatever its `SSLParameters` algorithm constraints or its peer's supported signature algorithms say. That is the bug. The cache key, the key type alone, does not capture everything that decides the answer.

One fix would be to key the cache on the constraints as well. `AlgorithmConstraints` implementations have no meaningful equality, though, and peer algorithm lists change from session to session, so that key would rarely hit and would grow without bound. The simpler rule is to use the cache only when the connection adds nothing of its own. `ConstraintsAdapter` already holds `userConstraints` and `peerAlgorithms`. An `isDefault()` check that both are null tells me the answer depends only on the key type and the platform's disabled algorithms. I'll change `socketConstraints` and `engineConstraints` to return `ConstraintsAdapter` instead of the interface so I can call that method. I'll compute the adapter once, before the branch, and pass the same instance to `findAliases` in both paths rather than building it twice. The cache condition becomes "no issuers and default constraints". Everything else goes straight to `findAliases`.

The security level still goes into `findAliases` on a cache miss without being part of the key. I'm not changing that here, but it may deserve a look later. When the socket is null or not connected, the fallback builds `new ConstraintsAdapter((SSLSocket)null, true)`. That adapter probably has no user or peer constraints and so still hits the cache, which matches today's behaviour for that case. A connected socket whose session carries peer algorithms will now skip the cache on every call, so those lookups cost more. That trade is needed for correctness.

Handshakes on different threads can read and write `aliasCache` at the same time, and a plain `HashMap` is not built for that. I'll switch it to `ConcurrentHashMap`. Two threads racing on a miss may both compute and store the same value, which is harmless. I'll also update the field comment to say the cache applies only when the connection adds no constraints.

The test should open two client sockets to a loopback `ServerSocket` and register a single RSA entry. One socket keeps default parameters. The other gets an `AlgorithmConstraints` that rejects `SHA256withRSA`. The test asks the open socket first, so its answer ("rsa") would be cached under the old behaviour. It then asserts that the refusing socket gets null. That order is what makes the test catch the stale-cache problem.